The static header progress bar in BaseTabActivity keeps pointing at a destroyed activity's view. Callers of getProgressBar can then act on a dead view, and the whole finished activity stays in memory. Once the activity that owns the bar is destroyed, the reference should be cleared.

Right now mHeaderProgressBar is a static field set in onCreate from findViewById(R.id.ptr_progress), so it holds the bar of the most recently created tab activity. Nothing ever clears it. When that activity is destroyed, the field still holds its view. Through that view it also holds the activity's context, which leaks the activity, and getProgressBar hands out a stale widget. The doc comment already says the field is null before any activity is created, and it should also say the field goes back to null after the owner is gone.

I'll override onDestroy and null the field before calling super. I'll only do that when the static still points at this activity's own ptr_progress view. If a newer tab activity was created first, it has already replaced the reference, and an older activity being destroyed must not wipe out the newer one's bar. That check is why I'm not clearing the field unconditionally. Callers of getProgressBar probably need a look to confirm they handle null. A test should destroy the activity and see null come back, and it should show that destroying an older activity leaves a newer one's bar in place.